The vehicle progress mapping reads fields from the API model under names that no longer match it: progressId, latitudeValue, statusValue, isAtQuayFlag, journeyId and the rest. It needs to read the model's current field names so that live vehicle updates keep building and mapping correctly.

Today VehicleProgressUpdate is built from the API model through accessors like progressId, latitudeValue/longitudeValue, statusValue, quay, isAtQuayFlag, journeyId and stopPosition. The status goes through ProgressState.fromApi. The generated API model now exposes plain names: id, latitude, longitude, status, quayId, atQuay, serviceJourneyId and stopPositionInJourney. The point-of-interest mapping is moving the same way, from id2/name2.value to id/name.text, and GeoPoint probably moves from geo to location2. So I rename the reads here and switch the status conversion to ProgressState.fromValue. I am not adding an adapter layer, because the model is simply renamed and the mapping is the adapter.

Each field keeps its meaning. Position is still always built from latitude and longitude, even though the property is declared nullable. I need to confirm that fromValue exists on ProgressState and handles the same raw values fromApi did. I also need to check that this file's GeoPoint import resolves to location2. A test should feed a fake API model and assert that every output field matches, including the status mapping and the position built from latitude and longitude.